The view model's query and result pairs have generic names such as setSortQuery/sortResult and setSearchTextQuery/searchTextResult that say nothing about which endpoint they hit. Callers can't tell which list they are loading, and wiring the wrong observer is easy. The names should say what each query fetches.

In the novel list fragment, a positive mUserId calls setSortQuery(mUserId, page), and the default branch calls setSearchTextQuery(mSex, mType, mSortField, page). The matching observers are sortResult and searchTextResult. The names don't match what is fetched. The user-id branch loads that author's novels, and the default branch loads the finished-novel list. Renaming them to setAuthorNovelsQuery/authorNovelsResult and setFinishNovelQuery/finishNovelResult makes each call site say what it loads. The rest of the codebase is getting the same renaming: the ranking, finish-index and sort screens move to names like hotSaleResult, monthTicketResult and typesResult. A local comment in each call site would not fix the ambiguity elsewhere, which is why I'm renaming rather than commenting.

The branch order, the arguments and the observer bodies all stay as they are. Only identifiers change, so behaviour should not shift. The risks are a missed reference elsewhere, which the compiler will catch, and swapping two pairs. A test should confirm that an author id loads authorNovelsResult and that the default path fills the list from finishNovelResult.